When the saved-links list has no entries but there are bookmarks, the screen shows the empty view and hides the bookmarks. The empty state should appear only when there are neither links nor bookmarks. The screen's database handle should also be released when the activity is destroyed.

Right now the decision to show the empty layout looks only at `links.size() == 0`, which comes from getAll. If that list is empty, the recycler view is hidden and the empty layout is shown, even when `BookmarkDatabase.getInstance(this).getBookmarks()` has entries. A user with bookmarks but no links sees "nothing here". I'll make the empty branch require both to be empty, adding `getBookmarks().isEmpty()` to the condition. I'm not reworking how the adapter is fed. The else path that sets the adapter probably already handles combining bookmarks, and I should check that it shows them when links is empty.

Separately, the activity holds a `database` field and never closes it. I'll override `onDestroy`, call super, close the field if it is non-null, and null it out. A test should cover three cases. With no links and one bookmark, the recycler view is visible. With neither, the empty layout is visible. Destroying the activity closes the database without crashing when it was never opened.